The individual center activity test uses a sample nickname, "小红是周杰伦的粉丝", that names a real celebrity. Test fixtures should not carry real people's names. The nickname-edit step should use a neutral sample string, and the test should still check the nickname's text view and the saved member's nick exactly as it does now.

In IndividualCenterActivityTest the test edits the nick through `edit(screen, R.id.rl_nick, ...)`. It then waits until the nick TextView shows the new value. After the gender, location and email edits, it asserts that `m.nick` equals the same string. The literal appears in three places: the edit call, the waitUntil predicate and the final assertEquals. All three have to change together, or the wait times out or the assertion fails.

I'll swap in "小红是这个团的老粉丝". It keeps the same "小红是…粉丝" shape and the same non-ASCII character set, so the test exercises the same path without naming anyone. It is slightly longer than the old string. The test doesn't depend on length, but the nick editor might enforce a maximum, so I'll confirm the new value is still accepted. The gender, location and email steps, the "修改成功" toast check and the other assertions stay untouched. No production code needs to change, and the test should keep asserting that the edited nick reaches both the view and the model.